The game's saved preferences (the "qinqo" store used by QinqoDataStore) must be backed by exactly one DataStore per process. This has to hold even when several activities, such as SplashActivity and then MainActivity, run in one process, including the host-side start under Robolectric. Otherwise saving and reading progress can fail.

QinqoDataStore already reads and writes through context.dataStore, using edit and stringPreferencesKey. I need to check where that accessor currently comes from. DataStore only allows one active instance per file in a process. If the instance is created anywhere other than a single top-level property delegate, a second activity or a second QinqoDataStore can end up opening "qinqo" again. That probably breaks when SplashActivity hands off to MainActivity, as the host start command does. The same applies when the app's files are copied back into filesDir between starts. The stats store, statsDataStore, already follows the safe pattern.

So I declare Context.dataStore as a top-level preferencesDataStore(name = "qinqo") in this file, the same way as statsDataStore. Then every QinqoDataStore(context) shares it, whatever Context it is given. I don't add a DataStoreFactory or a field in the class, because that would reintroduce per-instance stores. Any older definition of the accessor elsewhere has to go, or the name will clash. A test should build two QinqoDataStore objects from different contexts, write with one and read the value back with the other, without any error about multiple active DataStores.